The recorder's grid-bar check taps a settings bar by sending a single down event straight to the bar view, at the middle of the item's icon. That is not how a user reaches it. A user touches through the window, has to open the bar first, can be blocked by anything drawn on top, and lifts the finger afterwards. So this test can pass while the real bar is unreachable. The grid check should move to the user-path tests, which go through the window. The front-camera test should keep only the flip to 720p.

Today `flipToTheFrontCameraAndShowTheGrid` sets `gridLineShow` to 0, flips the camera with `tap(3)`, checks for 720 and a front camera, then calls a private `FloatSettingView.tapItem`. That helper reads the bar's private `list` field by reflection, finds the item by alias and dispatches one ACTION_DOWN to the bar itself. No ACTION_UP follows. The bar is never opened, and nothing checks whether the item is visible or covered. The test proves the bar's touch handling, not that a finger on the screen turns the grid on. Because of this it may hide layout faults, such as the settings now hiding by whole column in the binding.

I could keep `tapItem` and add an up event. That would still bypass the window. The user-path test class already has `touch`, which hits through the decor view and asserts the point is on screen. So I'm moving the grid check there. The shared helpers in `VideoTests` gain an optional point inside the view, and a `place(alias)` that returns an item's rect. The user-path test can then open the bar, wait for it to widen past the item, let the opening animation finish, touch the item and wait for the bar to close. In this class I drop `tapItem` with its `MotionEvent` and `FloatSettingView` imports. I rename the test to `flipToTheFrontCamera` and drop its `gridLineShow` setup, so it no longer implies it covers the grid. Its doc points to `RecorderUserPathTest` for the settings bars.

An edge case for the new path: the item's rect is only meaningful once the bar has opened. Touching before the bar is wide enough or still moving would miss, so the waits matter. The remaining test should still check that the resolution is 720 after the flip from 1080 and that `isCameraFront` is true.